The editor's undo/redo history is a class nested inside EditorViewModel. That couples the click handlers, the reset action and the save job to the view model's internals. The history should be a standalone, reusable type, and callers should keep behaving exactly as they do now.

Right now the undo click in ActionClickListener checks viewModel.canUndo(list). If there is an entry, it pops undoStack onto redoStack through an EditorViewModel.History reference. It then always refreshes the undo/redo buttons and logs LOCAL_EDITOR_CLICK_UNDO, even when nothing was undone. The redo path and ResetEditorAction use the same nested type. Since the view model is moving to a generic EditHistory<EditorState> in app.remove.repository, every Java caller that names the nested type has to switch to EditHistory. The fields it touches, undoStack and redoStack, are still reached the same way. The casts to Stack probably still hold, but I need to confirm that EditHistory exposes those fields as Stack.

I am also pointing the click at a small refreshUndoRedoState wrapper on EditorActivity. It delegates to updateUndoRedoButtons, so the visible behaviour does not change. A test should pin down three things: one undo moves exactly the top entry to redo, the buttons refresh even when canUndo is false, and the analytics event still fires.